The Swing data exchanger selects node types by bare integers such as 27, 28, 29, 30, 31, 16, 20, 36, 37 and 40, both where it looks up exchange descriptors and in the big type-dispatch block. Readers have to guess which tag each number means. The code also has a misspelled local (`descripor`), several unused locals, and a comment that still names types by number. I want it to read in terms of the shared tag names already used elsewhere in the framework, with the clutter gone and no change at all to runtime behaviour.

Today many callers of getExchangeDescriptor in this class pass a literal, though the String-only setter passes its type parameter. getDateValueFromBean and setDateValueOnBean pass 29. The time getter and setter pass 30, the boolean setter 31, the number setter 28, and the tree children path 20. Inside the descriptor-building code, nodeType is compared against 31, 27, 28, 29/30, 37, 36, 16, 20 and 40 to decide which getter and setter names to look up. The listener code already writes UITags.CHOICE and indexes UITags.AUIMLTags, so the tag vocabulary lives in UITags. This class just never adopted it. In the listener, the call into setListSelectionOnBean also passes a bare 40, which should become UITags.COLUMN in the same pass.

I read the mapping from what each branch does. The branch for 31 builds an "is" getter, so it is BOOLEAN. 27 uses a String setter, so STRING. 28 is NUMBER. 29 and 30 take a Calendar and format "HH:mm:ss" for 30, so DATE and TIME. 37 looks up "...List", which makes it STRING_ENUMERATION. 36 looks up "...Choices", which makes it VALID_VALUE. 16 is CHOICE, 20 looks up "...Children" and is TREE, and 40 is COLUMN. Before swapping anything I still need to confirm in UITags that each of these constants really carries the number it replaces, and that they are compile-time int constants. If any value differs, a branch silently stops matching and a binding loses its getter or setter. I won't assume the values line up without checking.

I prefer importing UITags and using its names directly over a local set of private constants or an enum. A local copy would drift from the framework's tag table. An enum would change the int-based signatures, such as the type parameter that other code passes in. Because the constants are static finals, the generated comparisons stay the same and the if/else chain keeps its order.

The rest is tidy-up with no effect on behaviour. In getTimeValueFromBean the local `descripor` becomes `descriptor`, matching the date getter. Several try blocks declare `Object value` without ever reading it: the tree children path, the list getter and the selection getter. Those go. In the STRING branch, the NoSuchMethodException handler builds a tokens array and never uses it, because a missing STRING setter is deliberately not logged. I drop the array but keep the empty catch so the existing comment stays true. The object selection getter's temporary `sel` can be returned directly. The DataExchangeDescriptor constructor's parameter is named `descriptor` even though it is a binding string passed to parseBinding, so I rename it `binding`. Comments that say "type 28 or type 31" or "Date (29) and time (30)" switch to the tag names.

Edge cases are mostly about not disturbing anything. The tree path still calls the parent setter before the children getter. The String-only setter still does nothing for NUMBER and BOOLEAN descriptors. A missing STRING setter stays unlogged while the other types still warn with NO_SETTOR. Removing the unused locals changes no reads, since none were ever read.

Tests should pin the dispatch. For each tag constant, a bean with the matching getter and setter should yield a descriptor whose m_gettor and m_settor resolve to the expected method names: "is"/"set" for BOOLEAN, "...List" for STRING_ENUMERATION, "...Choices" for VALID_VALUE, "...Children" for TREE, and Calendar-typed setters for DATE and TIME. Round-tripping "HH:mm:ss" through the time setter and getter, and a date through its pair, should give the same results as before.